The search screen test still checks a video results tab at pager position 1. It expects a VideoItem with id 5003 after searching "猫". Video search results are no longer produced or wanted there, so this check should go. The test should cover only the picture and comic results.

SearchTest currently types "猫" and checks that the search result view is visible. It then checks that page 0 holds a PicItem with id 2003. Next it switches mPager to item 1 and expects the first entry there to be a VideoItem with id 5003. After that it moves to item 2 and searches "白石" for comics. The video check is probably what breaks now that video search is no longer supported, so I remove that step and the VideoItem import it needs.

I keep the jump straight to setCurrentItem(2) and results(s, 2). Page indices in the pager probably still include position 1, but I should confirm that against the search fragment before relying on it. If the pager has been shortened, the comic index would need to change as well. The test should still pin down the visibility of the results view, the first picture id, and the comic results.